The generated navigation args class for the loyalty "my card" fragment does not compile. Its conversion to and from a SavedStateHandle calls methods named `q` and `h`, which SavedStateHandle's public API does not offer. Fix the calls so the screenClass argument round-trips correctly.

In LoyaltyMyCardFragmentArgs, toSavedStateHandle builds a SavedStateHandle and stores screenClass by calling `q(...)` on it. The companion's fromSavedStateHandle reads the value back with `savedStateHandle.h("screenClass")`. Neither `q` nor `h` is a public SavedStateHandle method, and it is unclear what they were meant to be. As written, the file probably fails to compile, or it relies on something that is not part of the API. The intent is clear from context: store under the "screenClass" key and read it back. So I use the standard `set` and `get<String>`. The explicit type argument lets `get` infer `String?` to match `__screenClass`.

The existing logic around these calls stays as it is. The `contains("screenClass")` guard remains, and so does the IllegalArgumentException when the stored value is null. A test should build args with a screenClass, call toSavedStateHandle, then fromSavedStateHandle, and check the value survives. It should also check that a handle holding a null under "screenClass" still throws the non-null error message.